When the web view part of the detail screen reaches its end during a drag or a fling, the leftover movement should carry on into the list below it. The coordinator's hand-off currently goes through scroll-view helpers that probably no longer match the detail scroll view. Momentum and drag deltas should reach the list directly, so the two parts move as one.

Today `ScrollCoordinator` hands motion over in three places. In the over-scroll path, when the web view cannot scroll and is not flinging, it calls `scrollView.startFling(speed)`. On ACTION_UP it computes the velocity and calls `startFling(-velocityY)`. During a move it asks `scrollView.canScrollInDirection(-1)` to decide whether the delta goes to `listView.scrollListBy`. These helpers probably no longer fit the detail scroll view: its listener type and callbacks are being renamed, and its own fling branch sends velocity to `webView.flingScroll`.

The list is what should take the remaining momentum, so I fling `scrollView.getListView()` directly. I query `canListScrollVertically(-1)` so the check is about the list, not the whole container. I keep the velocity signs as they are: negated on ACTION_UP, passed through unchanged from over-scroll. The move condition with `deltaY < 0 && !canWebViewScroll(1)` stays too.

Callers of `setOnScrollingListener` still need checking against `OnScrollingListener`. A test should confirm three things. Releasing a fast drag at the web view's bottom flings the list in the right direction. Moves are routed to the list while it can still scroll up. A web view fling that is already running does not start a list fling.